The call-history presenter and several sibling presenters build their network requests with reactive chain calls whose method names, such as O00000Oo and O00000o, are unclear. Nobody can tell from reading which operator each one is, so the paging and error handling around them are hard to review or change. The chains should use the standard, recognisable names of the reactive library, with paging, loading views and error reporting working exactly as they do today.

In this presenter, the first load, refreshData and getMoreData each call UserApi.getCallListsByPage(page). They pass RespTransformers.dataCheck() to O00000Oo, then hand a new ResultObserver to O00000o. Paging is handled around those calls: page is reset to 1 before the initial load and before a refresh, and incremented before the request in getMoreData, so the first load-more asks for page 2. The chains behave correctly, but the names hide what they do. dataCheck probably unwraps the response body into the item list, so O00000Oo acts as map. O00000o takes an observer and, I assume, returns it, which is subscribeWith. I still need to check the return type of dataCheck. It could be a Function, which goes with map, or an ObservableTransformer, which would need compose. The class name RespTransformers points one way and how it is used points the other.

I prefer subscribeWith over plain subscribe for ResultObserver. It returns the observer, which matters where presenters pass mCompositeDisposable to it. Where a bare Observer is passed and nothing uses the result, as for the delete-friend call, subscribe fits, and that means replacing O000000o. The same rename has to go through every presenter that uses these calls, including the other call-list presenters, banners, recommend, comment tags, knight and guard, so that no unclear names remain. A test should pin down the page sent for the first load, a refresh and a load-more, and check that errors still reach handleException.